The view model factory no longer matches the app's dependency bindings. The component now builds StudentService from its classes-source binding and a TodoSource from its service-container binding, but several view models still ask for providers and types that are gone or now produce something else. The result is a build failure or a class cast error when those screens open. These include the classes map, future student, to-do list, Ohio State, statement detail and For You screens. Each of these view models should again receive the right dependency from the binding that actually produces it.

Right now the factory's switch builds each view model by pulling dependencies from named providers on the component and casting them. The StudentService consumers (cases 64 and 173, and the one near 1597) read studentServiceProvider. The student-status consumers read studentStatusRepositoryProvider as a StudentStatusRepository. The statement consumers read telneLioRepositoryProvider as a StatementOfAccountRepository. These consumers are the For You combined view model, case 102, the combined case near 1936, and cases 142, 163 and 164.

The binding code has been reshuffled. classesSourceProvider now constructs a StudentService from a RequestCoordinator and an app.schedule3.ScheduleRepository. studentServiceProvider now yields that ScheduleRepository, not a StudentService. serviceContainerProvider now constructs a TodoSource from the non-authenticated database. So casting studentServiceProvider.get() to StudentService would fail at runtime, and the old student-status and statement provider fields are probably no longer valid. That mismatch is what I need to fix.

The fix is to repoint each lookup at the provider that now produces the needed type. StudentService comes from classesSourceProvider. The student-status dependency becomes a TodoSource from serviceContainerProvider. The statement dependency becomes a coroutine.resume.ClassesSource from statementRepositoryProvider. I still need to confirm that statementRepositoryProvider really produces a ClassesSource. The imports follow: app.schedule3.TodoSource and coroutine.resume.ClassesSource replace StudentStatusRepository and StatementOfAccountRepository. I could add adapter types so the old names keep working, or rename the local variables to match. But the factory is pure wiring, and the smallest correct change is to fix the provider and cast on each line. I'll keep the local names (studentStatusRepository, telneLioRepository) so the constructor calls stay untouched and the argument order can't drift.

That only works if the view model constructors accept the new types. ForYouCombinedViewModel, FutureStudentScreenViewModel, OhioStateViewModel and TelneLioDetailViewModel need to declare TodoSource or ClassesSource in those parameter slots. The unnamed view model near 1936 and the one built in case 164 need the same. I'll check each signature before relying on this, because a mismatch there only surfaces at compile time in those classes.

Case 102 needs a closer look. After this change it reads serviceContainerProvider twice. Once it casts to TodoSource, and once, in the unchanged line, to student.ServiceContainer. Since that provider now builds a TodoSource, and the bindings now import ServiceContainer from app.student.data, the second cast probably no longer holds. I need to work out which binding now supplies the student profile source before I consider this case finished, rather than assume it works.

A test should build every affected view model through the factory against a real or test component: keys 64, 102, 142, 163, 164 and 173, plus the two combined cases and the one near 1597. It should assert that construction completes without a class cast error. It should also check that each injected dependency has the expected runtime class: StudentService, TodoSource and ClassesSource respectively. Finally, it should check that the same singleton instance is shared wherever two view models ask for the same type.